The HomeViewModel's preConfig call still depends on the old `app.core.base.api.ApiException` and its `toResult()`, while the other viewmodel API calls are moving to the `com.mq.kiddo.api` exception type. This one should match them: failures turn into an `ApiResult` the same way everywhere. The re-login handling for code 987654322 should keep working unchanged. The aim is to get rid of the old dependency.

Right now `preConfigApiCall` wraps `repo.preConfig()` in a try/catch. On any Throwable it returns `ApiException.from(e).toResult()` using the `app.core.base.api` class. When the response code is 987654322 it blanks the credentials and head info through `CommonUtils`, swaps the top activity (if there is one) for `PhoneLoginActivity`, cancels the scope, and still returns the result. The sibling Home and Mine calls are being moved to `com.mq.kiddo.api.ApiException` with `toApiResult()`, so this file has to follow or it keeps pulling in the old type. I am swapping the import and the conversion call and nothing else about the flow.

I am also turning the named-argument calls to `fillUserCredentials` and `finishAndStartActivity` into positional ones, matching the other files. That is only safe if the positional order really is setting, headImage, userName, token, userId, and source, target, goto. It probably is, but I should check it against `CommonUtils`. Every credential value here is an empty string and source and target are both `it`, so a mix-up would not show in this call anyway. A test should check two things: a thrown exception still maps to a failed `ApiResult`, and code 987654322 still clears the session, starts login and cancels the scope.